When adding a client, the phone check rejects many valid Chinese mobile numbers. Only a few prefixes pass, such as 13x, some 15x and 188/189, so numbers like 186, 177 or 199 get "请输入正确的电话号码". Any current mobile prefix should be accepted.

Right now the tel check in ClientAddActivity allows two shapes. The first is a landline: an optional area code starting with 0, a 7–8 digit number starting with 2–9, and an optional extension. The second is a mobile number from a hard-coded prefix list: 13[0-9], 15[0|3|6|7|8|9] and 18[8|9], followed by 8 digits. That list is out of date. It rejects 14x, 17x, 19x, most 18x and 151/152. It also uses "|" inside the character class, so "|" itself counts as an allowed prefix digit. Adding more carriers to the list would only fall behind again.

I'll make the mobile branch 1[3-9][0-9] followed by \d{8}. That still gives 11 digits starting with 1, and the second digit must be 3–9. I'm leaving the landline branch and the email check as they are. Tests should check that 18612345678, 17712345678 and 19912345678 pass. They should also check that 12012345678 and 10-digit numbers still fail, and that a landline such as 010-82345678 is still accepted. I'll also look for any other screen that repeats this pattern.